When a teacher authentication request fails at the network level, nothing happens. The listener is never told, so the screen can hang or wait forever. Network failures should reach the listener's failure callback with the error's message, so the UI can react the same way it does to server-reported failures.

Today TeacherAuthP makes three network calls. Each has an onError override that is empty. The TeacherListener interface even documents that setFail only ever carries server messages and never network errors. So a timeout or connection failure is swallowed: neither setSuccess nor setFail fires, and any loading state on the caller's side never resolves.

The smallest fix is to have each onError call teacherListener.setFail with e.getMessage(). I'd rather not add a separate network-error callback. That would force every implementer of TeacherListener to change, and callers already know how to show a failure string. I also need to update the interface comment so it no longer promises that setFail sees only server messages. One edge case is that e.getMessage() can be null for some exceptions, so implementers showing the text should probably tolerate null. That still needs a look at the call sites. A test should simulate a network failure on each of the three requests and check that setFail is invoked with the exception's message.